Chat session lookups and new sessions in ShareGoodsActivity and several other screens use the bare numbers 0 and 1 for the session type, meaning private chat and group chat. A reader has to rely on nearby comments to know which number is which. If one screen gets the value wrong, sessions quietly fail to match or get duplicated. The session type should be written by name wherever sessions are found or created, so its meaning is plain and stays the same across the app. Stored values and current behaviour must not change.

Right now, tapping a friend in ShareGoodsActivity calls ChatDatabase.findSession with the friend's friendUserId and the literal 0. When no session comes back, it builds a new SessionInfo with sessionType = 0 and saves it. The group handler does the same with the group id and the literal 1. The comments in the file even spell out that 0 means friends and 1 means groups, and that the same pair must be used for both lookup and creation. That is a rule kept only by convention. ForwardActivity, ChoiceCardActivity, GroupChatActivity and DetailedInfoActivity repeat the same literals, and ForwardActivity and ChoiceCardActivity also compare sessionType == 1 to pick the group message type.

I want named constants on SessionInfo itself, SINGLE and GROUP, because sessionType is a field of that class. That puts the meaning next to the data it describes. A separate enum would change the stored field type and the findSession signature, which is more than this needs. ChoiceCardActivity already has a SESSION_TYPE_PRIVATE constant, but it is local to that screen, so it does not help the others. The constants must keep the values 0 and 1 exactly, or existing rows in the database will stop matching.

In this file the swap covers both findSession calls and both sessionType assignments. The other screens get the same treatment, including the equality checks in ForwardActivity and ChoiceCardActivity. message.type stays as its own 1/0 mapping, because it is a message field and not a session type. A test should pin SessionInfo.SINGLE to 0 and GROUP to 1. It should also check that sharing to a friend or a group that already has a stored session reuses that session instead of creating a second one.